The OK handler for the download-note dialog in the business report screen has a vague name, dismissDialogAlt, which hides the fact that it also starts the download and reports the saved file. It should be renamed so its purpose is clear to anyone wiring up or reading dialog callbacks.

The download-note dialog takes BusinessReportFragment::dismissDialogNow for cancel and this::dismissDialogAlt for OK. Despite its name, dismissDialogAlt does more than close the dialog. It dismisses, turns on the loading indicator, and per its doc comment reports the saved file path once the download finishes. "Alt" says nothing about that, and sitting next to dismissDialogNow it reads as just another way to close. I'm renaming it to dismissAndDownload. The signature (DialogInterface, int) stays the same, so it still fits the method-reference slot, and the behavior doesn't change.

Because the method is public, I have to update every caller. One is the method reference in the dialog builder. Another is ReportBoundDialogClickListener.onClick, which calls the method directly and passes which through unchanged. I should search the project for any other remaining references to dismissDialogAlt. No new test logic is needed. The existing tests should still show that tapping OK dismisses the dialog and starts loading.